The validator rules cast the result of getParamAsFloat to BHonFloat even though that call already returns one. These casts clutter the code and produce redundant-cast warnings. The clean-up should remove them in this rules class and its sibling validators without changing behaviour.

In ModulatingOutputThresholdForAuxRules, the Loop2 threshold is read through loop2Bean.getParamAsFloat with the full "AccessoryLoop.Loop2.ControlParameters.ModulatingOutputThresholdForAux" path. That happens in two places, and each time the result is cast to BHonFloat before it goes into changedBean. The assignment target is BHonFloat and the cast is being treated as redundant, so getParamAsFloat probably already declares BHonFloat as its return type. I should confirm that signature before dropping the cast. If it returned a supertype, removing the cast would break compilation.

The same pattern appears in the sibling rules classes: throttling range, max reset sensor value, floating motor travel time and occupied setpoint. Their casts go as part of the same sweep. So do the casts that are plainly redundant for the same reason: the (float) on facets.getf and the (BAscotBean) on an argument that is already a BAscotBean. Casts that still do real work stay, such as the one on request.getBean and the (BUnit) on facets.get. Nothing about lookup paths, null checks or facet handling changes. A compile without redundant-cast warnings, plus the existing validator tests, should show that behaviour is identical.